The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading the latest toast, opening the next started screen, and signing in past the login button's 500 ms double-tap guard. The copies have drifted. Some wait for the next screen and some do not, one toast reader can return null while another returns "null", and the sign-in pauses differ. Other classes import these helpers from the account tests. I want one shared, consistent set that every test class uses, so the behaviour is the same everywhere and fixes happen in one place.

Today AccountTest defines package-static helpers: `type` sets an EditText's text, `logIn` sleeps 510 ms and then calls the base class's `login`, `next` takes the activity that `from` started, asserts its class and builds it, and `toast` returns `ShadowToast.getTextOfLatestToast()` as is. NewsTest and ChatTest each have their own `next`. ShopTest has `signIn` with a 600 ms sleep, plus `open` and a `toast` wrapped in `String.valueOf`. ShopkeeperTest statically imports `next`, `toast` and `type` from AccountTest. The same idea exists in four forms with small differences, and a test class can depend on another test class for helpers that have nothing to do with accounts.

The cause is that AppTestBase only offers `login` and `waitFor`, so each class has grown what it needs. I am moving the common helpers into AppTestBase as protected statics: `signIn`, `open`, `next`, `text`, `type`, `toast`, `waitToast` and `send`. Every subclass then inherits them without imports. In AccountTest, `logIn` is dropped and every call becomes `signIn`. The local `type`, `next` and `toast` go away, along with the now unused EditText and ShadowToast imports. `tap`, `opened`, `name` and the register helpers stay, because ShopkeeperTest still imports `tap` and `settle` from here.

I do not want to keep AccountTest as the shared source and have the other classes import from it, even though ShopkeeperTest already points that way. That ties unrelated suites to the account tests' class setup. The base class is where `login` and `waitFor` already live, so the helpers built on them belong beside them.

Merging means choosing one behaviour where the copies differ. For `next` I take ChatTest's version, which waits until `peekNextStartedActivity()` is non-null before taking the intent. AccountTest's version took the intent straight away, which only worked when the screen had already started. With the wait, it also works when the start follows a network reply. The catch is that `next` now throws Exception, so its callers need it declared. For `toast` I take the `String.valueOf` form, so a missing toast reads "null". AccountTest's uses such as `"提交成功".equals(toast())` behave the same either way. Any place that asserts a null toast still needs a look. For `signIn` the sleep becomes 510 ms, as AccountTest had, instead of ShopTest's 600. The new `signIn` also drains the application's queue of started activities first. Intents left over from an earlier screen could otherwise be picked up later in a way that confuses the test.

The other classes change along the same lines. NewsTest, ChatTest and ShopTest lose their local copies. ShopTest's hand-written HttpHelper callback becomes a call to `send`, which puts "ERROR " before an error message where the old code stored the bare message. ShopkeeperTest drops its imports of `next`, `toast` and `type` from AccountTest and its `unique` helper, and its own `send` is reworked. Other files probably still reference the removed names, so I need to check that every former static import of `AccountTest.next`, `toast` or `type` now resolves to the inherited member.

The existing tests are the check. `a3LoginOpensMainAndSignsIntoChat` should still reach MainActivity with member M1001. `a4` and `a5` should reach GuidePageActivity after signing in with the new or reset password. `a6` should still see the "提交成功" toast and then land on MainActivity on the second sign-in. The `a7` tests should sign in and open SettingActivity as before. If a sign-in tap is ever dropped by the guard, `login` waits for a started activity that never arrives, so these tests also pin down that the 510 ms pause is long enough.